Our code still calls string helpers through the oddly named `com.gartetor.util.StringUtils3` class. Adapters, helpers, parsers and beans should all use `com.gartetor.util.StringUtils` so there is one consistent string-utility entry point. Null-tolerant equality checks, such as matching the selected upload row by absolute path, must behave exactly as before.

Today `CloudFileUploadAdapter` imports `StringUtils3` and uses its `isEqual` to decide whether a row's file matches `selectedFile` by absolute path. Only the selected row gets live progress; the others reset to 0. The same helper is used across many classes, and the `StringUtil` wrapper forwards `isEmpty`, `isNullOrEmpty`, `isBlank` and `isEqual` to it. The name `StringUtils3` is unclear and awkward. I want every caller to go through `StringUtils` instead. I am renaming at the call sites rather than adding another alias wrapper, which would only add a layer.

This is a mechanical swap of the import and the qualifier, repeated in every file that uses the class. I still need to check that `StringUtils` offers `isEqual`, `isEmpty` and `isBlank` with the same null handling. The selection check in this adapter guards `selectedFile` but passes `file.getAbsolutePath()` without its own check, so `isEqual` must stay null-safe on both arguments. A test should pin down `isEqual` for null and null, null and a string, and equal and unequal strings. It should also confirm that only the path-matched row shows progress.